The TPOK ambiance cell in job detail no longer builds. Its AmbienceCellData and IAmbianceCellData types are not found at the paths it imports. It needs to point at the current shared locations, the same ones the keep-recommend-detail adapters use, so the module compiles again.

The TPOK ambiance cell imports AmbienceCellData and IAmbianceCellData from the jobdetail.tpok.celldata package. Across the project, AmbienceCellData is being consolidated into jobdetail.contents.celldata. The keep-recommend-detail ambiance cell switches to that path, and so does the larger adapter that lists all the cell data types. IAmbianceCellData is probably only defined under keeprecommenddetail.celldata, which the keep-recommend ambiance cell already imports. So this file refers to types that are probably gone from the tpok package. I could add copies or typealiases back into the tpok package. I would rather import the single canonical definitions, so both ambiance cells and the adapters share one type and there is no drift.

HistoryAmbienceCellData and IJobDetailCellData keep their tpok imports. I still need to check that those still exist there. A compile of the module is the real test here. Beyond that, a check that the cell still binds ambience and history data the same way would pin down that behaviour is unchanged.